In the report list, an entry whose image URL is empty or null leaves the head avatar untouched. Because list rows are recycled, such an entry can show another user's avatar. It should show the default head image instead.

Right now `setData` in the report adapter's view holder only calls `ImageLoadTool.picassoLoad` when `bean.getImg_url()` is non-empty. It passes `R.mipmap.ic_default_head` as the placeholder. When the URL is empty or null, nothing touches `ivHead`. In a `RecyclerView` the holder is reused, so the image view keeps whatever the previous bound item put there, which is probably another person's avatar. The comment even says the view "is not touched".

The smallest fix is an else branch that sets `ic_default_head` directly on `ivHead`. That matches the placeholder the load path already uses, so both cases look the same. I'd rather not hand an empty URL to Picasso, since it likely rejects it. I also update the comment. One thing I can't settle from this code alone is whether a pending Picasso request for a recycled view could still land afterwards. That needs a look at `ImageLoadTool`.

A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default drawable is shown.